There are two problems with the "my posts" list. When a load-more comes back empty, later load-mores can skip posts that were published afterwards. And after I comment on a post in its detail screen, the list still shows the old counts. Paging should resume exactly where it stopped, and the list should reflect what I did in the detail screen.

DynamicListActivity keeps its own page counter, data list and inline BaseAdapter. The other user's profile needs the same 20-per-page, newest-first list of item_dynamic rows, so I'm moving that logic into a shared DynamicListAdapter. The rule there is that the first page replaces the rows, later pages append, and `page` moves on only when a page actually came back. The old activity probably advanced the counter even when the server returned nothing, but that still needs a look. I'm also registering the activity on EventBus so that the event 1120 the detail screen fires after a like, comment, tip or signup reloads the list.

PostTest should pin down both behaviours. The test already pages to the end of 21 posts and waits for "别拉了，我是有底线的哦！". After that it adds 20 more and loads more again. The request must be for the page after the last one that returned rows, which appends exactly one row for 22 children. If the counter had advanced on the empty page, the request would skip past it and the count would stay at 21. The test then opens the newest post's DynamicInfoActivity, types "真不错" and sends it. The first row must then read "评论 1".